Presenters check server response codes against raw numbers: 1998 and 1999 for the token and login errors, and 1996 for an outdated app version. Nobody can tell what these numbers mean, and they are repeated in many places. Give the codes readable names kept in one spot, and leave the behaviour unchanged.

In HomePresenter's onError, an ApiException with code 1998 or 1999 goes to super.onError. Any other code, and any error that is not an ApiException, is dropped there. AssistHomePresenter, TrafficQRPresenterExtPersonal and TftQrcodePresenter repeat the same literal pair. The last two also test 1996 to show the "version too low" toast. The numbers say nothing on their own, so each call site depends on a reader knowing them. I'll use the named constants in ResponseCode (com.talvatro.tft.mvp.model.api): RESPONSE_STATUS_TOKEN_TIMEOUT, RESPONSE_STATUS_LOGIN_CONFLICT and RESPONSE_STATUS_NEED_UPDATE_VERSION. Each presenter imports that class and compares against those names.

The meaning has to stay exactly the same. The constants must hold 1998, 1999 and 1996, and they should be compile-time static finals so the switch in AssistHomePresenter still compiles. HomePresenter's check against the two codes stays as it is. A test should pin down that 1998 and 1999 still reach the shared handler and that other codes are still dropped. Other presenters probably use these literals as well and still need a look.